In BoundRenderer, the kind-1 branch of invoke calls the value it casts from `state` a "controller". It also says it "drives a controller", both in the class Javadoc and in the local variable and comment names. The value is actually a back stack entry, the one being shown. The misleading name makes this branch harder to read and review. The docs and naming should describe what the branch really does, with no change in behaviour.

In the kind-1 branch of invoke, `state` is cast to `r4.d_2` and stored in a local named `controller`. That value goes to `composer.h` as a remember key alongside `node`, is captured in the `a9.i_2` built with tag 14, is handed to `t0.q.d` with the remembered callback, is the first argument to `m6.b_2.c`, and is the last argument to the `PairedContent` of kind 5 for the composable lambda keyed -497631156. Given where it flows, the value reads as a back stack entry being displayed, not as something that drives navigation. The class Javadoc repeats the same misreading with "drives a controller".

The fix is a rename only. I rename the local to `entry`, update the inline comment so it says the remembered object is rebuilt when the entry or node differs, and make the class doc say that kind 1 shows a back stack entry. I keep the `r4.d_2` type, the cast and all call arguments as they are, so the bytecode semantics stay identical. I don't rename anything in other classes such as `r4.d_2` itself, because only this file changes and the opaque type names are out of scope here.

Edge cases don't apply, since no logic moves. The `(changed & 3) == 2 && composer.A()` skip check, the `inputsChanged` keys and the `empty` sentinel handling all stay exactly as they are. Any existing test of the kind-1 path should still pass unchanged. At most, a test could pin down that the remembered object is rebuilt only when `state` or `access` changes, not when `group` alone changes.